Theme colours are resolved through several different in-house ColorResolver helpers, each imported from a different package: themeutil, colorutil, theme, colors, app.colors and app.ui. This scattering makes behaviour hard to reason about and invites drift. We want every call site, including SlopeControlView, to resolve theme colour attributes through the Material Components library's standard helper, with the same attributes and fallbacks as today.

SlopeControlView resolves ThemeAttrs.slopeColor in two places. One is readAttributes, where it deliberately overrides the lineColor attribute. The other is onConfigurationChanged, which re-resolves the colour and overwrites anything set through setColor. Both calls pass -16776961 as the fallback, and both apply the result to handleCenterPaint and slopePaint. The view currently goes through themeutil.ColorResolver, while other files use differently-packaged ColorResolver variants. The project already depends on Material Components elsewhere, so MaterialColors.getColor, which offers view/context overloads with and without a default, is the obvious common target. That is better than consolidating on one of our own resolvers.

The change here is the import plus the two calls, keeping the attribute and the fallback exactly as they are. Every other caller needs the same swap, including the Kotlin stylers and the fragments. I still need to check whether the old resolvers differ in how they handle a missing attribute. MaterialColors.getColor without a default probably throws, so callers without a fallback should be reviewed. A test should confirm that the slope paint takes the theme colour after a configuration change, and that it falls back to -16776961 when the attribute is absent.